The idioma presenter's members injector is typed against unclear single-letter packages (V3.d_2, Z2.b_2, Y2.a_2, z3.a_2) instead of Dagger's own injection types. It should be typed against the real Dagger types and the standard javax.inject provider, like the other presenter injectors. Then the injection wiring is readable and consistent, and it keeps working against the Dagger runtime.

Right now IdiomaBottomSheetPresenter_MembersInjector implements Y2.a_2 and holds its interactorProvider as a Z2.b_2. It has two create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c. Going by how they are used, these look like the members-injector interface, Dagger's internal provider, the javax provider, and the conversion helper. The names don't say so, though. I'll map them onto dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The ajustes, articulo, splash, perfil, ofertas and promo injectors are moving the same way. I'll follow that pattern here rather than keep the letter aliases, so every presenter reads the same.

Both create overloads must stay. One accepts a Dagger provider and the other a javax one, and the javax form still has to be adapted before it reaches the constructor. The two parameter types differ, so the overloads remain unambiguous. injectMembers is out of scope. It still takes an Object and sets the interactor; I'll check it still compiles without the old imports. Generated components or factories that call create probably also need a look. A test should build the injector through each overload, inject a presenter, and assert the interactor field is set from the provider.